The environment test class has a shared helper for the "open a record list from the grid" tests, but it always assumes the time column is named 采样时间. Three tests (盐酸蒸发器, 板框石膏, 包装机2) use tables whose time column is 取样时间, so each repeats the whole grid, seed rows, tap, check-newest-and-load-more sequence by hand. The goal is for every such test to go through the same shared path, whatever its time column is called. This keeps them consistent and makes later changes in one place.

At present recordsFromGrid(cell, table, col, list, shown, n) opens the grid, seeds n + 5 rows into the table with the time column hard-wired to "采样时间", then taps the cell and calls showsNewestAndLoadsMore. c10_hclEvaporatorRecords, c12_plateFrameGypsumRecords and c13_packingMachine2Records can't use it because their tables sort by "取样时间". So they copy the body inline, each with its own literal row count (25, 25, 30) that matches n + 5 for its n (20, 20, 25).

I'll add an overload that takes the time column name as an extra String. The existing six-argument version will delegate to it with "采样时间", so the other callers stay untouched. I prefer this to changing every call site to pass the column, because most tables use 采样时间, and an overload keeps those calls short. Because the inline copies seeded exactly n + 5 rows, routing them through the helper keeps the seeded counts the same. The cell, list and shown ids (R.id.盐酸蒸发器 with lv_yansuanzhengfaqi and PO4, and so on) carry over unchanged.

The tests should pin down the same behaviour as before for these three screens. Each opens from its grid cell, shows the newest n records first, and loads the remaining ones on scrolling. The scroll helper elsewhere is being changed to loop on canScrollList for list views, which probably affects how load-more fires, so these three screens are worth running to confirm the shared path still passes.